The search screen keeps its text in a field called `pendingKeyword`, but that field actually holds the full filter condition sent to the server as `SearchBy`, not a single pending keyword. The misleading name makes the search and paging code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The listener's `onClick` resets `pendingKeyword` to "1=1". It then splits the search text on spaces and adds an "and (Telephone like … or ClientName like …)" clause for each non-empty word, doubling any single quotes. `SearchListTask` then sends that string as the `SearchBy` parameter with the page index and size. So the value is a composed filter expression that can hold many terms, and it is not "pending" in any sense. The name points readers the wrong way. I'll rename the field on `SearchActivity` to something that says it is the search filter, and leave the way the string is built alone.

Because the field is package-private, every reader and writer has to move together. That means the declaration in `SearchActivity`, both writes in this listener, and the `SearchBy` read in `SearchListTask`. Other places, such as paging or refresh handlers, probably touch it too and still need a look so nothing breaks. A test should check that, for a given search text, the `SearchBy` value sent is exactly the same string as before.